The overview adapter still refers to the old business news item type from `model`. The news content adapter and the home UI now work with the shared `app.model.HomeContent` type. The overview needs to agree with them so the build stays consistent. The overview's collector also needs a way to reach the shared business news list under the name it expects.

Right now `B2BOverviewAdapter` imports `model.BusinessNewsItem`. Elsewhere, `B2BNewsContentAdapter` is moving its `listener` and `callback` lambdas and its item casts from `HomeContentQuery.HomeContent` to `app.model.HomeContent`. The home UI is switching to that type too. If the overview keeps the old type, anything it passes to or expects from the inner adapter probably stops lining up. I could rename every `BusinessNewsItem` use in this file. Aliasing the import instead (`app.model.HomeContent as BusinessNewsItem`) keeps the existing references intact and makes the change small. The cost is that the name now hides the real type, so readers may be misled.

The overview's collector reads the business news list through `newsAdapter()`. So I will add that method and have it return the existing lazy `businessNewsAdapter`, rather than building a second instance. The comment on that property says one inner adapter is shared by every type-5 row, and a second instance would break that.

Field names also changed: `normalImage` becomes `imgUrl`. Any place in this file that reads `BusinessNewsItem` fields still needs to be checked against the new type.

A test should confirm two things. First, that `newsAdapter()` returns the same instance as `businessNewsAdapter`. Second, that a type-5 row binds its items as `HomeContent` without a cast failure.